Several backend tests need a freshly registered user, and each one builds that user the same way by hand. It sets up a UTC time-zone provider, a wrapper around LoggedUserParser, and an error parser that throws, then calls SignUpApi with the password "secret". This copy-paste setup hides what each test is really about. I want each test to get a signed-up user with a single call that takes only the username.

In the achievements test, the sticker test and NetworkModuleTest, every test repeats the same block of setup. It builds a `TimeZoneProvider` that returns "UTC" and a `Parser<LoggedUser>` that delegates to `LoggedUserParser`. It builds a `Parser<Flags>` that calls `error(data)`, then executes `SignUpApi` with `Input(name, "secret", null)`. Two of the tests also keep a class-level `loggedUser` field that exists only for this call. NetworkModuleTest has its own private `signUp` helper. That helper runs the request through `apiClient()`, while the other two go through `server.connection()`.

`BackendRule` is what all three tests already share, and it knows how to make connections. So I'll give it a `signUp(name)` that returns the `LoggedUser` and does the same work the copies do today. I could write a shared top-level test helper instead. But the rule is where the server and connection live, so callers only need to pass a username.

The rule's version should keep "secret" and the UTC zone so the tests behave as before. It should also keep an error parser that fails loudly, so a failed sign-up still surfaces. NetworkModuleTest will sign up through the rule's connection instead of `apiClient()`. I need to check that `apiClient()` adds nothing that matters for registration. The test's later assertions about the token come after sign-up and don't depend on the path used. Once the copies are gone, the `SignUpApi`, `LoggedUserParser`, `TimeZoneProvider` and `Parser` imports should be dropped where nothing else uses them. The existing tests passing unchanged is the main check.